The generated view-binding classes carry names that don't match the layouts or screens they serve. For example, ListPanelBinding backs the reciter list screens, and SettingsBinding backs the tafsir settings. Rename them so each binding's name reflects its layout, making the activity code easier to read and navigate.

SurahReciterActivity imports ListPanelBinding, keeps it in a field and inflates it in onCreate before calling setContentView with getRoot. ReciterListActivity uses the same class. The class only holds a LinearLayout root with backButton, listContainer, recyclerView, emptyState and emptyText, so the name ListPanelBinding says nothing about which layout it belongs to. The same vagueness affects CoordinatorTabsBinding, SettingsBinding, AudioOptionsBinding, DrawerMainBinding and SettingsPanelBinding. I'll rename the binding class to ActivityReciterListBinding and update its constructor and its inflate and bind return types. Every user needs the same update, in this file and in ReciterListActivity.

This is a pure rename. The layout resource id passed to inflate, the required view ids, the missing-view exception text and the fields all stay unchanged, so behaviour should not change. The useful check is that the project still compiles and that both reciter screens still inflate and show their list or empty state. Any remaining reference to the old names probably still needs a search across the files I haven't opened.